Screens like the e-bai phone binding page still reach into the application class's static appContext to fetch the "network error" string when the device is offline. That ties feature screens to the concrete application class, which makes them harder to move or reuse. These screens should get their context through the shared context provider that other screens use. The offline toast should behave exactly as it does today.

In EBaiBindPhoneActivity, both requestVerificationCode and bindPhone check NetworkUtil2.isNetworkAvailable() first. When it returns false, they show a toast built from TrochilidaeDeliveryApplication.appContext.getString(R.string.net_work_error) and send no request. This static field on the application class is the only reason the screen imports TrochilidaeDeliveryApplication. The same pattern appears in several other activities and fragments, so the cleanup has to be consistent across them and not patched in one file. I will route these lookups through AppContext2.getContext(), which lives in app.config4, and drop the application import. The string resource, the cast to Object and the branch structure all stay as they are. The token is still read from AppConfig only when the request is sent.

One thing still needs a look: AppContext2 must be initialised before any of these screens can run. Otherwise getContext() could return null where appContext worked before. I have not confirmed where it is set, so the application's startup path probably needs checking. A test should pin down that, with the network reported unavailable, each entry point shows the net_work_error text and makes no network call.